Several generated classes cast values to the type they already have. Examples are the results of optJSONArray for "inputter" and "dateTime", a value already typed as Field, and `this` or `exec` passed where that same class is expected. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In UsretlPayOutCheckDetailsRecord, getInputter and getDateTime call this.pointer.optJSONArray and cast the result to JSONArray. optJSONArray presumably already returns JSONArray, so the cast does nothing at runtime. A null return passes through a cast unchanged, and the `_arr != null` check still handles a missing key the same way. Removing the cast leaves element handling as it is. The doc comment mentions a T24CoreException carrying a cast failure's message. That is probably about per-element casts further down, not this one, and I leave those alone.

The same cleanup applies elsewhere. The `((Field)field)` casts before setLong and set can go, since field is presumably already a Field. The casts on `exec` in the setRuntimeCache call inside stack(...) and on `this` in the stack(...) call of USRETL_DEFAULT_CHECK_SUSP_ACCOUNT_cl are also redundant. No test asserts anything new here. The existing tests for inputter and dateTime, including the case where the key is absent, should pass unchanged, and the code should compile without the redundant-cast warnings.